The Start walkthrough boots the app under Robolectric from its launcher activity and prints what each screen shows and where it goes next. Today it gets stuck on the splash. The splash never leaves, because it waits for a fade-in that the simulated run never plays. The app also has no backend to talk to, so screens that wait on a server reply show nothing useful. The walkthrough should behave as a real launch would: play frames, talk to the local stub server on both the new and the old host settings, and follow each screen to wherever it really goes.

Right now `start()` reads `start.activity` or resolves the MAIN/LAUNCHER entry. It builds the activity with `setup()` and idles the main looper for 5 seconds in one call. Only then does it ask the application shadow for the next started activity. Nothing points the app at a server.

The splash's onward move hangs off a view fade-in started via `startNow()` after `setAnimation`. Robolectric's simulated animation runner drops that, so the callback never fires. The splash test in the account suite runs into the same thing. It fixes it by switching on real view animations and real draw traversals under `@GraphicsMode(NATIVE)`. I'll do the same here with `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`. I'll also add `ShadowChoreographer.setPaused(true)`, so frames advance with the looper's clock rather than on their own.

The single 5-second idle is wrong for server replies, which arrive on other threads in real time. Idling the looper only moves fake time. It never gives OkHttp-style callbacks a chance to post back.

For the server I'll start a `StubServer` before the walk, the way `AppTestCase` does. I'll set `miao.server`, `miao.old.server` and `miao.old.tcp` (the `oldIm` address), print the base URL, and stop the server in a `finally`. I'll move the existing body into a private `run()` so the start and stop wrap it cleanly.

In place of the single idle, I'll loop up to 80 times. Each pass idles 100 ms of looper time, sleeps 20 ms of real time, then checks `getNextStartedActivity`. The loop stops as soon as an intent appears, which gives up to 8 seconds of screen time. I have to clear `intent` before the loop, since it still holds the intent that launched this screen. The old read after `printTexts` has to go, because it would consume the next start a second time and lose it. The texts are printed after the wait, so they show the screen's state once replies have landed.

One edge case is a screen that never moves on. The loop then ends with `intent` null and falls through to the existing "stays here" branch.

I'm not resetting the `ShadowView` switches afterwards. This class has just the one test method, so I believe nothing else is affected. The way to check is to run `mvn -q test -Dtest=Start` with nobody logged in. The output should show the stub server address and `SplashActivity` going to the sign-in screen, not stalling.